The shared MOMLMisc helpers have names that are cryptic or inconsistent, which makes callers hard to read. The helpers should get clear, consistent names, and every caller, including the gallery's image-rect computation, must keep building and behave exactly as before.

The gallery picks a drawing rect by scaleType. "fill" returns the full draw box. "fitTop" delegates to MOMLMisc.fitTopRect. Anything else goes through MOMLMisc.fitCenterRect. Thumbnails then shift that centred rect upward by at most an eighth of the box height, never past its top. MOMLMisc's helpers are being renamed across the project; elsewhere g becomes isNotEmpty, a becomes resolveUrl, and isEqual becomes equalsOrBothEmpty. The two fit helpers are probably renamed too, to topFitRect and centerFitRect, so this file stops compiling unless it follows.

I only update the two call sites to the new names with the same argument order. I leave the scaleType branching and the thumbnail offset alone, because this is a rename and not a behaviour change. Other callers of the fit helpers still need a look so none is left on the old names. A test should confirm that the rects for fill, fitTop, the default case and thumbnails match what they were before, for example a 400-high thumbnail box with a centred top of 100 still moving up 50.